In the recover screen, two calls pass bare numbers whose meaning is unclear. One is the duration given to the "pick a file first" toast. The other is the action code sent to the file browser when choosing a backup manually. Both should use the named values they stand for, so a reader can see what each one means and they can't drift from the definitions.

When the start button is pressed with an empty targetFile, RecoverView calls PR.Methods.showToastMessage with a final argument of 1. When the manual radio button is chosen, it builds an Intent for FileBrowserView and puts "extraActionTarget" as 2. Both literals hide their meaning. The 1 is the value of Toast.LENGTH_LONG. The 2 is probably the browser's code for picking a file to read. I still need to check in FileBrowserModel that ACTION_PICK_FILE_READ equals 2, so the browser keeps receiving the same value.

I'm using the existing constants rather than adding local ones, so there is one source of truth. That means importing FileBrowserModel. Toast must already be imported, or I add that import too. Behaviour should not change: the toast stays long, and the browser opens in the same mode with the same hide-unknown flag and ".zip" filter. A test should confirm that choosing manually still opens the browser in read-pick mode and returns a path through "extraResult". It should also confirm that pressing start with nothing picked shows the long toast instead of the warning dialog.